When a user selects all rows in the target formulated list, the page's evaluation-flow data is never looked up, so rows on the current page can show missing flow information. Selecting all should still fill in the current page, while avoiding heavy queries against the business database.

Today the page-data handler skips the batch lookup entirely whenever `selectedAllRows` is true. The guard was meant to keep select-all from pulling too much business data. The side effect is that `EVAL_FLOW_MAP` is not rebuilt for the page being shown. If the user selects all on a page whose ids were never loaded, nothing fills the map, and those rows have no flow data.

I could drop the guard, but then select-all would re-query every time the event fires. Instead I keep skipping under select-all only when every row on the page already has an entry in `EVAL_FLOW_MAP`, checked by row `id`. If any id is missing, I rebuild the map for the page as usual. An empty page still skips the lookup, and behavior without select-all does not change. A test should cover three cases: select-all on an already-loaded page issues no new query, select-all on a page with unloaded ids does query, and ordinary paging still queries each page.